In the callback dispatcher, the overridden accept and test methods take a parameter named obj, which says nothing about its role. Both should name it as the incoming value, to make the dispatch code easier to read and keep consistent. Behavior must not change.

Right now accept switches on type. For type 25 it casts the argument to a HashMap and passes it to GroupCalendarDataModelImpl.acceptGroupCalendars with target cast to CleanObserver. Every other type casts the argument to CalendarChild and passes it to ManageCalendarPresenterImpl.acceptCalendarChild with target cast to ManageCalendarView. test hands the argument unchanged to CapsuleModel.filterCapsule with target cast to k. In all three places the parameter is called obj. Calling it value fits the comment in accept better, since it already talks about the "value" type 25 expects.

This is only a rename of a local parameter in two overriding methods. Java doesn't bind parameter names to their overrides, so callers and the interfaces stay as they are. I keep the casts, the switch and the return statements exactly as they are. The name k stays too; it is unclear, but renaming it would touch other code. Existing behavior tests should still pass without any edits, and no new test is needed.